The car valuation screen, reached from the hub, has no test coverage, although the house valuation screen next to it does. Nothing checks that the car form refuses to go on until a registration month is chosen, or that a car with a known price and age leads to the expected valuation. I want an end-to-end test that drives the car valuation screen as a user would and checks the result screen's figures. That way a regression in the depreciation logic or the month picker gets caught.

The house valuation test already walks from the hub, through the form, to the result activity and asserts on its text views. The car screen, CarEvaluateActivity opened from R.id.groupClpg, has a price field, a time selector and a next button, and hands off to CarEvaluateResultActivity. I add a sibling CarValuationTest class built on the same CalcTest helpers (fromHub, smart, tap, runUntil, nextStarted, open) so it follows the house test's style.

The first check is the guard. I enter a price of 20 and tap next with no time set, then wait for the toast "请选择上牌照时间" using ShadowToast.showedToast. For that I need the ShadowToast import. Next I open the time picker. It is an AlertDialog holding NumberPickers, so I find the first NumberPicker and take its parent row. I keep only the NumberPicker children, assuming the order is year then month. I set these to two years back from YearMonth.now() and press the positive button. I wait until the selector text equals reg.toString(). That also pins down that the selector shows a yyyy-MM form. Computing the date from now keeps the car's age fixed at two years whenever the test runs.

On the result screen I assert that num is "14", price is "20", and month matches reg. The 14 is 20万 at 70% after two years, which is what the seeded data should give. This is the main figure worth pinning, so that a change to the depreciation table shows up. Since the dialog layout is found by walking views, the test is probably fragile if the picker layout changes. I accept that, because the house test works the same way.